The SSH tunnel settings screen does not work. It opens, but no preferences appear, so the user cannot set the local SOCKS port. The screen is also built on library types and methods whose names are unclear, and those do not match the androidx classes the rest of the app now uses. The screen should load the tunnel preferences and let the user edit the local SOCKS port. The new value must be saved, and the port entry's summary must update to show it. This matters because the tunnel listens on that port, and users need to see and change it.

Today `SSHTunnelSettingsActivity` builds its fragment transaction by constructing a `BackStackRecord` directly and calling `h` and `d` on it. It sets up the action bar with `i` and `g`, and the imports point at `i.b.k` and `i.n.d` packages. The names are unclear, but the intent seems to be: replace `R.id.settings` with a `SettingsFragment`, commit, turn on the home-as-up arrow, and give the bar a white background. The real fault is in `SettingsFragment`. It never overrides `onCreatePreferences`, so nothing loads a preference resource and the screen stays empty. It also never registers as an `OnSharedPreferenceChangeListener`, so `onSharedPreferenceChanged` never runs and the port summary never updates.

I'll move the activity to the standard androidx API: `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. I'll use `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable` on `ActionBar`. Constructing `BackStackRecord` myself isn't an option, because it is internal to the fragment library. Inside the fragment, `findPreference` and `setSummary` replace `f` and `Y`. I'll leave the existing behaviour alone: the fragment is replaced on every `onCreate` (the comment says so), the white `ColorDrawable(-1)` stays, and the `"30023"` default in the summary lookup stays.

For the fragment, `onCreatePreferences` will call `setPreferencesFromResource(R.xml.pref_ssh_tunnel, rootKey)`. It will then register the listener on the preference screen's `SharedPreferences`, and `onDestroyView` will unregister it. Registering only after the screen is set up means `getPreferenceScreen()` is never null at that point. The change handler already guards against a null key, a null `sharedPreferences`, and a missing preference. It reacts only to `pref_ssh_tunnel_local_socks_port`, and I'll keep it that way. `pref_ssh_tunnel` needs a look to confirm that this key exists there and matches the default. Other screens in the chooser and editor are moving to androidx at the same time, so the imports should be consistent across them.

A test should start the main tunnel screen and trigger `action_ssh_tunnel_settings` from the toolbar menu. It should check that this starts `SSHTunnelSettingsActivity`. It should then find the `PreferenceFragmentCompat` in `R.id.settings` and change the local SOCKS port preference. Finally it should assert that the value is stored in the default preferences and that the preference summary now shows the new port.